The XLS export for a sales job stage contains a second sheet that groups positions by their PosNr(S) value. Some rows on that sheet come out with an empty PosNr(S) cell, so the grouping key is lost and the sheet is hard to read or re-import. Every row on the grouped sheet should carry a non-blank PosNr(S), including rows whose position number is a surrogate. There should also be a test that keeps this from regressing.

The existing test only downloads the `_xls/`, measurement template and print outputs for a commission and checks that each file is larger than 1000 bytes. Nothing looks inside the workbook. An export whose grouped sheet has blank PosNr(S) cells passes that check without complaint. I suspect the blanks come from positions that have no real position number and get a surrogate one. The grouping logic probably writes an empty string for those instead of the surrogate. I still need to confirm that in the export code, because the test alone does not fix it.

I want a dedicated test that opens the exported bytes with POI's XSSFWorkbook through a ByteArrayInputStream. It takes the sheet at index 1 and first asserts that getLastRowNum() is greater than 0, so an empty sheet cannot pass trivially. It then iterates every row and asserts that the string value of column 6 (PosNr(S), the column the grouping uses) is not blank. The failure message includes the row number so a failure points to the offending row.

Some edge cases matter here. Iterating the sheet covers every physical row, and that includes the header, whose label is non-blank, so it passes. If column 6 were ever numeric, getStringCellValue would throw; if it were missing, getCell would return null and calling getStringCellValue on it would throw; both count as failures worth seeing. The test relies on the existing commission() fixture, which presumably contains positions that need surrogate numbers. That is worth checking, because without such positions the test would not exercise the bug. The new imports are needed for POI (Row, Sheet, XSSFWorkbook), ByteArrayInputStream and assertFalse.